The contact sorters are hard to follow. The comparison hook has the vague name compare2 and abbreviated parameter names. Each sorter also repeats its key as a bare string literal, such as "event_next_date", which can drift from the contact data variable names. Sorting behaviour should stay exactly as it is.

EventDateSorter overrides compare2 with parameters first and sec. It compares each contact's getEventNextTime. Reference equality returns 0, and that covers both being null. A null first time returns 1, a null second time returns -1, and otherwise it defers to Time.compare. The base ContactSorter negates the result when reverse is set, so contacts without an event go last normally and first when reversed. getKey returns the literal "event_next_date", and ContactSorter prefixes it to build the Tasker variable name. If that literal ever differs from the name ContactData exposes, the variable lookup probably silently finds nothing.

I rename the abstract method to compareContacts in ContactSorter and in every subclass together, since an override left with the old name would no longer compile. In this sorter I also rename sec and secTime to second and secondTime. The key comes from ContactData.VARIABLE_EVENT_NEXT_DATE instead of a literal. I still need to confirm that constant holds exactly "event_next_date", or the prefixed Tasker variable name changes. A test should pin the null ordering in both directions and check that getVariable still resolves a variable for this key.